In the TikTok player screen, the click handlers are named for the wrong buttons. The download button uses the "save" handler. The save button uses a "share" handler that only downloads with the same arguments. The share icon uses a generically named handler. This makes the screen hard to follow and easy to miswire. Each button's handler should be named for the button it serves. The share icon should start the video download in its share mode, not the plain mode the other two buttons use.

At present `Activity_TiktokPlayer` sets many handlers, among them these three. `downloadButton` gets `SaveTiktokVideoClickListener`. `saveButton` gets `ShareTiktokVideoClickListener`. `shareIconButton` gets `TiktokVideoActionListener`. The first two both call `player.downloadVideo(...)` on the current video's `videourl` with 0, "" and "", so they do the same thing. The comment in the share class even says so. The names are shifted by one button, and nothing called "share" really shares. What `TiktokVideoActionListener` does still needs a look before I drop it from this screen.

I plan to line the names up with the buttons. A new download listener, in `app.ui.listeners`, keeps the existing download call with 0. The save listener keeps the same call with 0. The share listener now passes 1 as the second argument, which is probably the mode that shares after downloading, and it is wired to `shareIconButton`. A lighter option would be to leave the classes and only fix the comments, but the handler names would then keep lying about the buttons. I would rather fix the wiring in one go. The imports change to match.

Two edge cases carry over. All three handlers still index `videos` by `currentPosition`, so that position must stay valid. Any other place that creates these listeners by their old names would now get a different behaviour, so I need to search for uses, especially of the share listener. Alongside this, `VIEW_TYPES_PALETTE` in `VideoListAdapter` is renamed to `COLOR_PALETTE`, because it holds colour ints, and its readers need updating. A test should check that the download and save buttons call `downloadVideo` with 0 and the share icon calls it with 1, each on the current video's URL.